The home side bar has no way to reach the Online page, though the page exists and Browse's and Discover's side bars can already open it. Online should be the side bar's last destination, and the Kids skin test must still reach the skin toggle below Settings.

To add Online, I append an entry for NavDestination.Online to homeNavItems, last, matching the order NavDestination uses. The existing onOnline callbacks handle opening it. SideBarTest grows to cover this: from My Stuff it steps left back to the side bar, moves down to Online, and checks that the Online page loads and that currentRoute is Route.Online.

The other side of the change is KidsExitOverlayTest. It walks down the side bar until the focused text is "Cinema", and later "Kids", with a cap of 10 DPAD_DOWN presses. Settings and the toggle below it probably sit after the destination items, so one more item adds one more step and can push the toggle past that cap. I raise both caps to 12 rather than counting exact steps. Each press only happens while the focus is not on the target, so the extra iterations do nothing once the toggle has focus and never overshoot it. The assertions that follow, on skinState becoming Kids and on "Parental controls" appearing, still confirm the toggle was actually reached.